The view binding for the recommended game key list item in the game module does not build. It reaches its layout and view IDs through names written like R$id and R$layout, which ordinary source code cannot resolve, so the class fails to compile. Other binding classes across several modules have the same problem. The binding should compile against the module's generated resource class and keep behaving as it does now: it inflates the same row, looks up the same four children and reports the same missing ID.

Right now the class imports com.talmero.pcgo.game.R$id and R$layout as if they were top-level classes. It uses R$layout.game_dialog_control_recommend_game_key_item in inflate, and R$id.shareUserAvatar, tvGameKeyName, tvPopularity and tvShareUserName in bind. The generated resource holders are nested classes of R, and Java source reaches them as R.id and R.layout. The dollar form is not a name the compiler looks up for imports or references. That form is the cause, not anything in the binding logic.

My fix is to import the module's own R once and write R.id.x and R.layout.x. I don't want to import the nested classes directly, as in import com.talmero.pcgo.game.R.id. Bare id and layout names would be ambiguous to read, and that style would not match the sibling bindings. Those bindings need the same rewrite, each against its own module's R: gameinfo, gamekey, dygamekey and common. The nesting order, the reassignment of id before each lookup, the inflate-then-addView flow and the AppMethodBeat markers all stay as they are.

One thing still needs a look. If R classes are non-transitive, IDs such as shareUserAvatar may be declared in another module's resources and not appear under com.talmero.pcgo.game.R. The other modules probably have the same question. The main test is that the module compiles. Beyond that, a test should inflate the layout and check that bind returns non-null views for all four IDs. It should also check that a view missing one child fails with that child's ID name.